The wallpaper list adapter takes a generic `BooleanCallback` from an external package and asks `RemoteConfigExt` for the premium index through a getter. We want it to accept a plain Kotlin function for item clicks that receives the tapped wallpaper, and to read the premium index as a property. This matches the other adapters and drops the dependency on that package.

Right now `WallpaperAdapter` is built with a `BooleanCallback` from the `y3` package. That type is also used by the category and language adapters and by `SmartInterstitialAd`. It hides what the click hands back, and it ties the app to a callback package we are moving off. The premium badge comes from `RemoteConfigExt.getPremiumIndex()`. Its `when` maps 2 and 3 to their own badges, and anything else falls back to `ic_premium_1`.

I'm changing the constructor to take `(LiveWPData) -> Unit` and removing the `y3` import. The Glide and `RemoteConfigExt` imports stay. A typed lambda is better than a local interface here because Kotlin callers can pass a lambda straight in. The badge branch will read `RemoteConfigExt.premiumIndex`, so that helper probably needs to expose it as a property. The mapping itself stays the same. Every place that builds this adapter, and the place inside `onBindViewHolder` that calls the callback, still needs to be checked and updated to the new type. A test should confirm that tapping a row passes that row's `LiveWPData`, and that premium indexes 2, 3 and some other value each pick the expected drawable.